In the advanced search multi-selection pane, the first row in the list is meant to be a fixed, non-toggleable header entry with no checkbox. After typing a search, though, whatever match lands at the top loses its checkbox and cannot be selected, while the header row shows a checkbox. Closing the pane should also reliably hide the soft keyboard.

The adapter decides the special first row by position: `position==0` hides the checkbox, and `position > 0` gates attaching the click listener on `ll_parent`. Positions index `arr_usedInAdapter`, the filtered list. So once a search narrows it, row 0 is just the first match: it loses its checkbox and cannot be toggled, and the real first entry of `arraylist`, if it appears lower, gets a checkbox and a click handler. The special behaviour belongs to the entry, not the slot. I'll compare `arr_usedInAdapter.get(position)` to `arraylist.get(0)` by reference in both places. That works because the filtered list probably holds the same objects as the full list. An index-offset scheme would be more fragile. Worth checking that the filter really reuses those objects rather than copying them. A test should search so the header entry is filtered out and confirm the first match has a checkbox and toggles.

Separately, the close button hides the keyboard using the window token of a freshly created `View`. That view is never attached, so its token is probably null and the keyboard stays open. Using `edt_search`, which is attached and likely holds focus, gives a real token.